In the news article screen, long-pressing a picture is supposed to offer "保存图片" and then save the picture to the app's image folder, confirming with a "保存成功" toast. Right now this path misbehaves: the page script's long-press callback arrives on the WebView's own thread, not the main thread, so the choice dialog is built off the UI thread, and the progress, failure and success messages during saving are shown from a background thread as well. Users should reliably get the menu, have the tap return at once while the picture downloads, see the success message, and find the file saved.

Today `onImageLongClick` in the JavaScript bridge of `NewsDetailActivity` builds and shows an `AlertDialog` directly. Because it is a `@JavascriptInterface` method, the WebView calls it on its own thread, so the dialog is created and shown off the main thread. When the user picks the item, `saveImage(imageUrl)` reads the stream, writes the bytes under `AppConstants.getStoragePath() + "image/"`, and calls `Toast.makeText(...).show()` at every step: the debug "image acquired" message, `create_file_failed`, `moment_save_success`, and the malformed-URL and IO failure messages. That code probably runs on a worker thread, since the tap is meant to return before the network fetch. Every one of those toasts is therefore posted from a thread without a looper.

The fix is to keep the download and file writing where they are and move only the UI work onto the main thread. I'll wrap the dialog creation in `runOnUiThread`, and wrap each toast in its own `runOnUiThread` too. Running the whole save on the UI thread would put network I/O on the main thread. Hopping onto the main thread just for the toasts keeps the fetch off it. The `MediaScannerConnection.scanFile` call can stay where it is. Every branch needs wrapping, including the debug-only and exception branches, or those paths will still fail.

The test should reproduce the real threading. I'll fetch the `kkdict` interface from the shadow WebView and call `onImageLongClick` by reflection from a separate thread. Then I'll idle the main looper so the posted dialog appears, and click item 0. Right after the click, `ShadowToast.getLatestToast()` should be null, which proves the tap didn't wait for the fetch. Then the test waits until the latest toast text is "保存成功" and checks that the image folder holds a non-empty file. It needs imports for `assertNull`, `ShadowToast`, `File` and `AppConstants`. I still need to check that the class's `waitFor` helper and the test's image server fit this case.